In crop mode, the dark mask around the crop box does not cover the screen correctly: the strip below the box ends in the wrong place. Separately, when an image is fitted by height, its width and height come out swapped and the scaled width is wrong, so the image draws distorted. The mask should shade everything outside the box, and height-fitted images should keep their true proportions.

In the Crop branch of drawing, the mask is four rects around a box whose top is cropTop and whose height is dp2px(context, 191f). The lower rect runs from the box's bottom edge to a `bottom` value computed as getHeight() - top + the box height. That value depends on cropTop and matches where the view actually ends only when cropTop happens to equal the box height. The strip below the box should simply reach the bottom of the view, so `bottom` should be getHeight(). The top, left and right rects stay as they are. In the image layout code, the fitByHeight path computes imageW as imageH / aspectRatio. It then sets imageWidth from imageH and imageHeight from imageW, which swaps the two.

I'll compute imageW as imageH * aspectRatio and assign each value to its matching field. This is probably right if aspectRatio means width over height, but I still need to check how it is defined and how the else branch uses it. imageRect is built from imageWidth and imageHeight, so it picks up the fix with no other change. A test should check that for a tall view and a non-square image, the rect keeps the image's proportions. It should also check that the mask reaches the bottom of the view whatever cropTop is.